The AccountTest class has import clutter. It imports assertNull and View, and probably uses neither. It also casts to ViewGroup with the fully qualified name, while the rest of the file uses imports. Tidy the imports so the test reads cleanly and the IDE and lint stop warning. The test's behaviour must not change.

In AccountTest, the logInIntent helper clicks the first child of the hamburger menu's linear layout by casting the result of findViewById to android.view.ViewGroup, written out in full. The file still imports android.view.View and a static assertNull. Neither seems to be used any more, probably left over from earlier assertions. I'll swap the unused View import for a ViewGroup import, shorten the cast to plain ViewGroup, and drop the assertNull static import. Before that I need to confirm with a search that View and assertNull really have no other uses in this class, or it won't compile.

A sibling test class has the same stray assertNull import, so I'll remove it there too, once I've checked it isn't used. This is purely cosmetic. No test behaviour changes, so no new test is needed. The existing tests should simply compile and pass as before.